Several names in this platform adapter and the code around it say little about what they hold or do. The anti-addiction hook's single method is called `doSome`. The pay method's game info argument is called `model`. `onCreate` names its activity argument `mActivity`, which reads like a field. The channel callback accessor is `getiCallback`. Readers have to trace calls to work out the meaning. I want names that describe their role, applied consistently across the platform base class, the anti-addiction hook and the adapters. Runtime behaviour must stay exactly as it is.

Today `RealInfoHand.OnChangeAntiAddiction` has one method, `doSome`. `YXFPlatform` implements it by forwarding to `GameSDKApi.changeAntiAddiction` and then exchanging the channel token through token2token. The name hides that purpose. The comment above the registration even has to say which activity `doSome` reads from. In `pay`, the `GameInfo` argument is called `model`, and it supplies the role id and server id for the sign request and the pay map. `onCreate` takes an `Activity` named `mActivity`, which probably shadows a field of the same name that the anti-addiction code relies on. That invites confusion about which activity is meant.

The cause is just weak naming. Nothing is functionally wrong. I will rename `doSome` to `changeAntiAddiction`, so it matches the static `RealInfoHand.changeAntiAddiction` that dispatches to it. `model` becomes `gameInfo`, matching the other abstract methods in `BasePlatform` such as `exit` and `createRole`. The `onCreate` argument becomes `activity`. In the token2token success path, the local `token` becomes `newToken` so it reads differently from the incoming channel token. I will also drop the throwaway string `s` and pass `jsonObject.toString()` straight to `callBack.onSuccess`.

I could keep `doSome` and only add a comment, but the name sits on a public interface, and a descriptive method name removes the need for a comment. I will not restructure the anti-addiction flow or the pay path. This is a rename pass, so each call sequence and each value put into the pay map has to stay identical. That includes the divided `money` string used in both the sign call and the map.

Other places need the same treatment. Renaming an interface method breaks every implementer and caller. `RealInfoHand.changeAntiAddiction` must call the new method name, and any other platform that implements `OnChangeAntiAddiction` still needs a look. The abstract `pay` signature in `BasePlatform` gets the same `gameInfo` parameter name; that only matters for readability, since Java doesn't bind parameter names. In the adapters, `MICallback` becomes `ChannelCallback` and `getiCallback` becomes `getCallback`. Every use in `PayAdapter` and `UserAdapter` (login, logout, createRole, setGameInfo) has to follow. The helper `check` in `CheckGameRoleInfo` becomes `emptyIfNull`, and the `id` argument of `getResId` becomes `name`, since it is a resource name. The nested ternary for `isAdult` can collapse to `"1".equals(info.getRealName())`. That is equivalent because `equals` already returns false for null, empty or any other text.

Edge cases to keep intact: `RealInfoHand.changeAntiAddiction` still calls `onFail("未初始化")` when no handler is registered. The success payload still carries code "0" plus the token. `emptyIfNull` still turns null into an empty string.

Tests should pin down behaviour rather than names. A registered handler must receive the call through the static entry point, and the unregistered case must still report the failure message. The token2token success JSON must keep its `code` and `token` fields. `isAdult` must be true only for exactly "1" and false for null, empty or other values. The pay path must still send the same role id, server id and money to both the sign request and the pay map. A full build across all modules will catch any missed reference to the old names.